The login tests cover an empty password but not a wrong one. When a merchant enters an incorrect password, the app should show the server's own message as a toast, close the loading dialog, and stay on the login screen. Nothing guards this today, so a regression could leave the spinner stuck or move a rejected user on.

The existing login tests type credentials through Flows and read the custom toast's text from R.id.tv_toast_message_id. They assert that no activity was started, but only for the local checks such as the empty-password message. A wrong password takes the other path: a server round trip that comes back as a rejection. That path has three outcomes the user depends on. The server's message must reach the toast, the loading dialog must be dismissed, and no next screen may open. I'll write a test that logs in as Flows.MERCHANT with a password that isn't the right one and waits with Await.until for a toast to appear. Asserting right after the click would race the network call.

Then I'll check that the toast text equals the stub server's reply, "账号或密码错误". That pins down that the app passes the server's message through rather than a generic one. I'll use ShadowDialog.getLatestDialog() to check the dialog is no longer showing, which needs the ShadowDialog and assertFalse imports. Last, I'll confirm getNextStartedActivity() is null.